The custom-control tests boot their own hand-assembled Lua VM. The harness builds its own configuration table, registers classes in its own order, and sets a recording proxy as the default font. That setup can drift from how the program really starts, so the tests may pass against a setup that never ships. The tests should run against the same registrations the program's start uses, with a real fixed test font, and the wind needle's turn should be driven through the Animator rather than by calling the view's expiry hook with a faked time.

Today `Harness.boot()` copies what EventLoop does. It serializes a configuration table through `table(...)`, points `PlatformServices` at it, creates a `LuaVm`, installs `CustomControlChecker` as `import`, and calls `View.registerProperties()`, `Animator.register()`, `ImageManager.initialize()` and `FontManager.init()`. It then replaces the default font with a recorder proxy. The tests in this class therefore check the controls against a copy of startup, not startup itself. The font they measure with is a proxy whose metrics are whatever its handler returns, so the expected coordinates say nothing about real layout.

I'm moving the harness onto the shared UI test start, which registers script classes the way the program's start does. `boot()` then only starts that and seeds the `log` table. `run` and `global` go through `ScriptClass.vm` instead of a field the harness owns. Reusing one start path is better than patching the copy again: the copy already has to know class names, the DPI and the factory class, and it breaks silently whenever startup changes. The network side follows the same idea. `LiveTimingFeedTest` starts and stops the connection layer through a network test helper rather than registering and configuring `SocketConnectionManager` itself.

In this test class, `draw` no longer builds a typed proxy and casts it. `Harness.recorder(calls)` should hand back a `Graphics2` directly. The method's doc comment should say it returns the drawString or drawLine calls, because it filters by one kind per call.

The font change moves the weather graph's geometry. With the fixed test font, each character is 1 wide and 2 high. The first axis line is then expected at "drawLine 6.0,0.0,6.0,107.0" instead of the old 10.0 and 99.0 values. I want to confirm how WeatherGraph derives the axis offset and the bottom from the label metrics, so the new numbers are explained rather than just copied. The comment next to the assertion should record the font assumption. The label checks on `texts` stay as they are.

For the wind view, calling `wind.isExpired(now + 5000)` skipped the animation by pretending time had passed. That tests the view's hook, not the animation that really turns the needle. Instead, the test waits a real 1600 ms and then calls `Animator.getInstance().updateAnimations()`. The angle should then be π/2 to within 1e-9, and the first needle line should be "drawLine 132.5,100.0,67.5,100.0". After `setAngle(180)` and the same wait and update, the line should read vertically. I'm also asserting that `hasActiveAnimations()` is false, so a turn that never finishes can't pass just because the drawn position happens to be close. I still need to check that the needle's animation duration fits inside 1600 ms with margin; otherwise this is flaky on a slow machine.

The compass bitmap has to decode into a real picture for the view to draw under the shared start. So the wind test turns pictures on through the harness and switches them off again in a finally block. Other tests must keep the default even when an assertion fails. The first log entry is still "0" right after `setAngle(90)`, which pins down that the change goes through the Animator and not instantly.